The candidate-map test builds its recipe key with a bare `new ResourceKey<...>()`. That does not reflect how recipe keys are really made, so the test may not compile or may not behave like real recipe keys. It should use a properly formed recipe key so the test is meaningful.

At the moment, `candidatesFollowEveryChangeOfTheMap` in `CandidateMapTest` builds its recipe with a no-argument `ResourceKey` constructor. A real `ResourceKey` is normally made through `ResourceKey.create`, from a registry key plus a location. A key built the bare way probably has no registry or location at all. If the map hashes or compares keys, that empty key may not act like a real recipe key, or it may not construct at all. So I'm switching to `ResourceKey.create(ResourceKey.createRegistryKey(Identifier.withDefaultNamespace("recipe")), Identifier.withDefaultNamespace("bread"))`. I also need to import `Identifier`.

I'm building the registry key by hand rather than reaching for a constant in `Registries`. That keeps the test's dependencies small. Since `var` can no longer infer the generic type from the factory call, I'm spelling out the full type `ResourceKey<Recipe<?>>`.

The other fixtures still use placeholder constructors: `TriggerInstance`, the `HolderSet` variants and `TriggerInstanceKey`. They may need the same treatment, so I should check them too. The test should still pin down the same thing: the candidates track every change to `RecipeCriterionMap` for this one concrete recipe key.